The delete-account screen is out of step with the rest of the app. It still calls the API client, the deletion endpoint, the shared dialog helpers and the view-id holder by names the sibling screens no longer use, so it probably no longer builds against them. Bring it in line with the current names the other preference and setup screens now use. Account deletion should behave as before: the button comes back on every failure, error text appears on the screen's layout, and network or unexpected server failures offer a retry that sends the deletion again.

Today `DeleteAccountFragment` sends the deletion through `NimbusApiClient.getApi().deleteAccount()` and looks up views through `views.ViewIds`. In its callbacks it uses `ConnectDialogs.showMessageDialog` for client errors and unknown failures, `showRetryDialog` for network failures and `showActionDialog` for any other response. The retry action wraps `deleteAccount()`, so each retry sends a new request with a new callback. The other fragments being updated alongside it have moved to `NimbusApiClient.api`, to the generated `R.id` aliased as `ViewIds`, and to `showErrorSnackbar`, `showNetworkErrorDialog` and `showServerErrorDialog`. This screen is the one left behind, and the old names probably no longer resolve.

I'll import `com.dortefen.homelink.connect.R.id as ViewIds` rather than keep a separate id holder. That way every `ViewIds.deleteHomeLinkAccountButton` and `ViewIds.deleteAccountConstraintLayout` reference keeps its text and points straight at the generated ids, which is what the sibling screens do. For the endpoint I'll use `api.deleteUser()`. It still returns a call typed `NimbusResponseEnvelope<UserDetails>`, so the callback's generic type stays as it is. I still need to check that `deleteUser` on the API interface really is the account-deletion call and not a differently scoped one.

For the dialogs I'm mapping by meaning, not by name. The two paths that put text on the constraint layout, the server's error message and the `unknown_issue` string, become `showErrorSnackbar`. Network failure goes to `showNetworkErrorDialog(retryDialogAction)`. The catch-all `onResponse(Response<*>)` goes to `showServerErrorDialog(retryDialogAction)`, matching how `CreateAccountOptInPreferencesFragment` treats server errors. Each of these paths already re-enables the delete button first, and I'm keeping that. One edge case remains: `requireView()` throws if a callback arrives after the view is destroyed. This screen already has that risk, and I'm not changing it here.

A test should check several things. A client error shows the server's message on `deleteAccountConstraintLayout` and re-enables the button. An unknown failure shows the `unknown_issue` text. A network failure and an unexpected response each present a retry dialog. Triggering that retry calls `deleteUser()` a second time.